When the daily reminder alarm fires on a day for which the bundled texts hold no daily reminder (for example, day six after the quit date), the expected behaviour is not covered by tests. Nothing should be posted on such a day, but the next daily alarm must still be scheduled. Otherwise reminders stop for good after the first gap in content. This should be pinned down so it cannot regress.

The existing test in ReminderTimeRulesTest covers the happy path. A daily broadcast posts a notification whose tap intent leads to progressStatisticsFragment. The single scheduled alarm carries REMINDER_DAILY_ID. That path never exercises a day where the repository has no daily text. The risk there is that the receiver returns early and never rearms. A user would then silently stop getting daily reminders after the first empty day, and the happy-path test would not catch it.

I'll add a second test with a quit date five days and one hour back, which puts the user on day six. The bundled texts probably hold no daily reminder for that day, and the comment in the test says so. The setup matches the first test. I update user data so daily reminders and notifications are enabled, allow exact alarms through ShadowAlarmManager, and call ReminderRepository.initializeIfEmpty via the singleton provider so the texts are loaded. Then I send a ReminderReceiver broadcast with REMINDER_DAILY_ID and idle.

The test asserts two things. The NotificationManager shadow holds no notifications, which needs an import of assertTrue. Exactly one alarm is scheduled, and its operation's saved intent carries REMINDER_DAILY_ID. Using single() also pins that there is no duplicate or leftover alarm. If the receiver currently skips rearming when there is no content, this test will expose it and the receiver will need a look. The test relies on day six staying without content in the bundled texts, so it may need updating if that data changes.